The destination address mapper still builds its UI model through the factory's `create` call. The factory's entry point is now `get`, so the mapper no longer matches it. The mapper should get its model from the factory again, so the destination address sheet keeps working.

Today `DestinationAddressUiMapper` calls `fAE.IconCompatParcelizer(coroutineScope, "")` and then `this.factory.create(coroutineScope)` in both branches of the `step % 2` check. In the even branch the result is discarded before the method deliberately throws. In the odd branch the `DestinationAddressUiModelImpl` is kept and the `seed + 123` state bookkeeping follows. The factory is probably being reshaped alongside the new `NavigationState2` states (`Ready`, `Updated`, `Interacted`) that the destination address model reacts to, and its lookup is now `get`. I still need to confirm this in the factory's definition.

I'd rather switch the calls to `get` than keep a `create` alias on the factory, because two names for the same lookup invite drift. Both call sites need the switch. If I miss the even branch, the build breaks even though that branch only throws. The argument and the surrounding calls stay as they are. A test should check that the odd path returns exactly the model the factory's `get` produces for the given scope, after `IconCompatParcelizer` has been called with that scope.